The salon-search refined count service now needs to know who the current user is and which gender they are browsing for, so its constructor takes AccountService and GenderService alongside the hair and Kirei salon repositories. Its hand-kept Dagger factory still builds the service from only the two repositories. That no longer matches the constructor, so the dependency graph cannot build this service. The factory should supply all four dependencies in the same shape Dagger generates, so that the service can be injected again with account and gender available.

Today SalonSearchRefinedCountService_Factory holds two providers, one for HairSalonRepository and one for KireiSalonRepository. Its get() resolves both afresh on every call and hands them to newInstance, hair first and then Kirei. The static create stores the providers without calling them. newInstance is a direct construction path that takes two already-resolved repositories. Every one of these entry points is written around a two-argument SalonSearchRefinedCountService constructor.

The need comes from the service itself. It has to take AccountService and GenderService, probably so the refined counts can reflect the signed-in member and the selected gender. Once the constructor has four parameters, the old two-argument newInstance no longer compiles against it. The factory has to carry two more providers, accountServiceProvider and genderServiceProvider, and pass them through in constructor order: hair repository, Kirei repository, account service, gender service.

I am keeping the factory in the same form Dagger emits for a constructor-injected class, and not doing something looser. I could resolve the new services once in the factory's constructor, or hold plain instances, but either would change when dependencies are fetched. The existing design keeps Provider fields and calls get() on each one inside get(), so scoping stays with the providers. I could also keep a two-argument newInstance overload with defaults for the new services, but no such constructor remains to call, and defaults would hide missing wiring. The neighbouring factories are being brought into the same uniform shape, with one class doc saying this mirrors what Dagger generates. So I am dropping the per-method explanatory comments here too and writing get(), create and newInstance in that compact style.

The main edge case is ordering. create, the factory constructor, get() and newInstance all have to list the four dependencies in the same order as the service constructor. If two same-typed arguments were swapped, the compiler would catch nothing, although here all four types differ. The component code that calls create, and any test that calls newInstance or the factory directly, will need updating to pass the account and gender providers. That call-site wiring still needs a look, and so does whether AccountService and GenderService are already bound in the graph.

A test should pin down three things. First, get() passes each provider's value to the matching constructor parameter. Second, each get() call asks every provider again, and does not cache anything. Third, create only stores the providers and calls none of them. Constructing through newInstance with four stubs should produce a service that sees exactly those four dependencies.